The list activity tests trigger a pull-down or pull-up refresh and then poll the adapter until some expected row count appears. That hides whether a refresh finished or failed, and it makes the tests slow and flaky. A pull in a test should behave like a real drag release: it starts a refresh in the right direction and returns only when the refresh is done. After that, tests can assert exact counts right away.

Today the shared `pull` helper in `ConsultantDbTest` reads `mOnRefreshListener2` by reflection and calls `onPullDownToRefresh` or `onPullUpToRefresh` directly. It never sets the list's current mode and never puts the list into a refreshing state. The listener's load therefore runs without the context a real drag gives it, and the helper returns at once. Because of this, each test follows a pull with `until(...)` polling for a count. In the per-talk test, after the final pull-down and the new "新消息" message, it also polls until the count reaches at least 11 + 2 and the text appears.

My plan is to make `pull` set `mCurrentMode` to `PULL_FROM_START` or `PULL_FROM_END` by direction, call `setRefreshing(true)`, invoke the listener, and then wait until `isRefreshing()` is false. This relies on the activities' load code probably calling `onRefreshComplete` when it finishes, which I still need to confirm. A better-grounded `pull` is a cleaner fix than tuning each test's polling. Once it is in place, the post-pull waits in the talk, per-talk and comment tests become plain `assertEquals` checks or are dropped: 12 after the pull-up, and 13 in the talk test, where the old wait used 11 + 2. In the per-talk test, the customer-set checks that follow should then run on a settled list.